Extended SIA account ids whose significant digits don't fit in four characters are silently cut down. For example, "FF12345" is accepted as account "2345", so its events land on the wrong account. Such ids should be refused and produce no event, while genuinely padded ids like "FFFFFF000090" still resolve to "0090".

For ids longer than four characters, the code tests whether idCentral.substring(0, length - 5) consists only of 0s and Fs, and if so keeps the last four characters. That range stops one short: the fifth-to-last character is never checked. So "FF12345" passes on its "FF" prefix, and the "1" is thrown away. For a five-character id the range is empty and can never match the pattern, which is less harmful but equally off by one. The fix is to check everything before the last four characters, using length - 4. That pairs exactly with substring(length - 4), so nothing between the checked prefix and the kept suffix escapes inspection. I'll also correct the comment.

After the fix, "FF12345" fails the prefix test and also fails the trailing-padding branch on substring(4). It should then be refused, though I still need to confirm what the code does when neither branch matches. The test should feed a SURGARD frame with account "FF12345" and expect no event. The existing padded case "FFFFFF000090" still has to yield "0090".